The names around the feedback code mislead readers. A field called crashReporter holds the database that user feedback is written to, and a class called ErrorReporter only validates path names. The code should use names that say what each thing does, with behaviour unchanged, so that it is easier to read and maintain.

In this fragment's onCreate, when the crashReporter field is empty I take FirebaseDatabase.getInstance(), call getClient() on it and drop the result, all inside a try block that ignores any exception. BaseActivity does the same. FeedbackBadDialog then uses that client to take a new child key through getSession().getToken(). It checks the key with ErrorReporter's onEmptyScope or onNonEmptyScope and writes the message with send(). Nothing here reports crashes. The names come from the wrong concept, and that is the whole problem.

I am renaming rather than restructuring. The field becomes feedbackDatabase, getClient becomes getReference, getSession becomes push, getToken becomes getKey, and send becomes setValue. ErrorReporter becomes PathValidator, with checkRootChildPath and checkPath. Every caller has to move with the rename. FirebaseDatabase and any other users of these names probably need the same change, which I still have to check. Nothing should change in behaviour: the ignored exception, the null-key guard and the ".info" handling all stay. A test should confirm that push keys still sort in the order they were made, and that paths containing '.', '#', '$', '[' or ']' still throw.